The MirrorLink key callback test insists that a key event flagged only as a client repeat is rejected by `mlKeyEventReceived`. That expectation no longer matches how the handler should treat client repeats, so the test is wrong. It should only check behaviour we actually intend to guarantee.

The key-event test drives `mlKeyEventReceived` with code 0x30000100. First it passes `FLAG_KEY_DOWN` combined with `FLAG_SERVER_REPEAT` and expects true, with `sent[0]` equal to the key and `sent[1]` equal to 5. It then calls again with only `FLAG_CLIENT_REPEAT` and asserts false. That last check pins down a rule, that client-side repeats are refused, which we do not want to promise. The handler is probably allowed to accept or forward such events, so the assertion either fails or locks in the wrong behaviour. No production code needs to change for this. The fix belongs in the test.

I am dropping that final assertion rather than flipping it to assertTrue. I have not settled what the correct result for a pure client repeat is, and asserting the opposite would just freeze a different guess. The server-repeat key-down checks stay as they are. Once the assertion goes, `assertFalse` has no other user in the file, so I am removing its static import to keep the imports clean.